The live program list and the channel screen read each program's details from Station fields whose names have nothing to do with their meaning. The program name sits in `serial`, the start time in `firmware`, the end time in `region`, and the play state in `volume`. Every caller needs a comment or the class doc to decode them, and a misread mixes up start and end time or treats a state code as something else. I want the program fields to carry names that say what they hold, and all readers to use those names. What is shown on screen must not change.

Today the program list adapter calls getVolume() to pick the row colours and the play-state icon. A value of 2 gets the orange highlight. 0, 1 and 3 get the replay, no-url and later-play backgrounds, and any other value leaves a recycled view's icon as it was. The name comes from getSerial(), and the time range comes from getFirmware() and getRegion(), both passed through Utils.dateStr2ShortStr. The only thing tying these names to their meaning is comments, several here and one in Station's Javadoc. That is the whole problem. The logic is fine, but the vocabulary is wrong.

I could keep the odd getters and just add better comments. But those comments already exist and still leave every new reader guessing. So I'm renaming the Station fields, constructor parameters and getters to programName, startTime, endTime and playState. The adapter's comments then only need "volume" swapped for "play state", and the "firmware holds the start time" note can go because the code now says it. The branch values and colours stay exactly as they are, including the quirk that unknown states leave the background untouched. This is a rename only.

Other places use the same getters and need updating with it. LiveChannelActivity's click handler and showPlayDialog both do, and so do the two activity tests. Whatever builds Station objects from the server response probably needs checking too, so that constructor arguments still line up positionally. Product has the same problem with sku, name and rating, so I'm renaming it alongside, along with its callers. The existing tests already tie the icon drawable to times computed from start and end. Once they use the new getters, they should pass unchanged, and that shows behaviour is preserved.